The new delivery address screen in this fragment has names that hide what they hold. The field that stores the title chosen in the address-title spinner is named deliveryAddressLine. It is easy to mistake for a street line, yet it decides whether the company field shows and what title gets saved. The local values read in the save handler are named address1 through address4, though they hold line 1, city, state and PIN. The same goes for the spinner's adapter. Please rename these so the code reads correctly, with no change in behaviour.

Right now the fragment keeps a field called deliveryAddressLine. The spinner's onItemSelectedListener fills it with the item at the chosen position. That item is an entry from the address-title list, either the one loaded from resources or the array given to the ArrayAdapter. The same value then does three jobs. It decides whether editTxtAddressCompany is shown and focused when "OFFICE" is picked. It drives the company-name check in the save path. In the non-corporate branch it becomes the saved title through addressData.setTitle. So it is always a title and never an address line. Anyone reading the save logic next to setAddressLine1 could easily mix the two up.

The save handler has the same problem one level down. It reads four EditTexts into address1, address2, address3 and address4, then passes them to setAddressLine1, setAddressCity, setAddressState and setAddressPin. The only link between a number and its meaning is which view it came from. The required-field check lists them by number too, so it is hard to see at a glance that city, state and PIN are all required. The adapter is called aa, which tells nothing.

The fix I want is purely a rename. The field becomes selectedAddressTitle, because it holds the current spinner choice. The locals become addressLine1, addressCity, addressState and addressPin, matching both the view ids and the setters they feed. The adapter becomes titleAdapter. I am not merging the spinner choice and editTxtAddressTitle into one value, and I am not changing how the title is picked. The existing comments say the spinner value overrides the typed title only for non-corporate addresses. That is behaviour, and it stays exactly as it is. Changing it belongs in a separate, deliberate change.

The field is package-private, not private. So before renaming it I need to search the rest of the project for any use of deliveryAddressLine on this class, such as another class in the same package. The change is meant to touch only this file, so I expect there are none, but it still needs a look. Inside the file, every read must be updated together. That means the listener, the "OFFICE" company check, and the setTitle fallback that uses AppUtil.isBlank. Missing one would not compile, which gives a useful safety net. The locals are scoped to the save method, so renaming them carries no outside risk. I also have to be careful not to reorder the required-field conditions or swap any of the setter arguments while renaming.

There are no new edge cases, because no logic changes. The "OFFICE" match stays case-insensitive through equalsIgnoreCase. A blank selection still falls back to an empty title. If the listener has not fired before save, the field is still null, and the isBlank calls handle that as before. The company check uses equalsIgnoreCase with the literal on the left, so a null there is also handled as before.

A test should pin down that behaviour is unchanged. Picking "OFFICE" makes the company field visible, and picking another title hides it. Saving with "OFFICE" and an empty company is rejected with the required-field toast. Leaving any of line 1, city, state, PIN or contact number blank is rejected. For a non-corporate save, the stored title equals the spinner choice, and line 1, city, state and PIN land in their matching addressData fields, not in swapped ones.